The Eden tracker still carries the old player-tracking path. It depends on a legacy player tracker, a player refactoring override switch and a Base64 string encoder that only that path needs. The new player tracker is now the only one in use, so this extra wiring is dead weight and keeps two code paths alive. The tracker should instead read content context from the app-wide content context holder. EdenWrapper is also moving into its own wrapper package. The Eden tracker's injection factory has to follow the slimmed constructor so the dependency graph still builds and creates trackers as before.

Right now EdenTracker_Factory holds seven providers. It wraps edenWrapperProvider and memoryAvailabilityProvider in DoubleCheck.lazy, so those two are resolved on first use and then cached per tracker. It resolves the other five eagerly on every get(): stringBase64EncoderProvider, playerSessionIdGeneratorProvider, playerConfigProvider (a PlayerRefactoringOverrider), edenPlayerTrackerProvider and legacyEdenPlayerTrackerProvider. The create() and newInstance() signatures mirror that same seven-argument list, and newInstance() passes everything straight into the EdenTracker constructor.

The need comes from EdenTracker itself. With the legacy path retired, it no longer takes the encoder, the refactoring overrider or LegacyEdenPlayerTracker. It now takes an AppContentContextHolder, probably to get content context from the shared holder instead of working it out locally. The factory calls the constructor directly, so its fields, constructor, get(), create() and newInstance() all have to match the new five-argument order exactly: lazy wrapper, lazy memory availability, session id generator, EdenPlayerTracker, AppContentContextHolder. If they don't, the module stops compiling.

I'll keep the factory's established shape rather than invent anything new. The wrapper and memory availability stay behind DoubleCheck.lazy, and the remaining three are fetched with get() on each call, following the same pattern the factory already used for its eager dependencies. I'll also update the class doc from "five" to "three" eager dependencies so it describes what get() does. I could make the new holder lazy too, but nothing calls for it. Keeping it eager means it behaves like its eager siblings, and wrapping it lazily would mean a different parameter type on the constructor. EdenWrapper now lives under eden.internal.wrapper, so the factory needs an explicit import for it where it previously relied on being in the same package. The imports for LegacyEdenPlayerTracker and PlayerRefactoringOverrider go away.

The edge cases are mostly about keeping the laziness contract intact. Each get() must still build fresh Lazy instances, so caching stays per tracker and not global, as the comment in get() says. The AppContentContextHolder provider will be hit once per get(). Whether that holder is scoped as a singleton in the graph still needs a look, because without a scope each tracker could receive its own holder.

Other places move in step. EdenPlayerTracker_Factory drops AppLocalConfig, takes an EdenPageReportStore, and imports EdenWrapper from the wrapper package. Whatever module wires these factories, and any hand-written callers of create() or newInstance(), needs updating to the new argument lists. I also have to confirm that bindings for AppContentContextHolder and EdenPageReportStore exist in the component. Then I should check whether StringBase64Encoder, PlayerRefactoringOverrider and LegacyEdenPlayerTracker still have other users, or can be dropped along with their bindings.

A test should pin down four things. get() returns an EdenTracker without ever calling the wrapper or memory availability providers. The session id generator, player tracker and content context holder providers are each called exactly once per get(). Two get() calls yield trackers whose lazy wrapper values come from separate Lazy instances. Finally, create() followed by get() passes the resolved holder and player tracker through to the tracker unchanged.